The DAO classes under com.melritor.dao.table, including PostIdBeanDao, build on a set of base classes that live in the app's own view package (com.gardebex.free_diy.view) instead of the real greenDAO library. They should use greenDAO's own AbstractDao, Database, DatabaseStatement, DaoConfig and Property types. That way these DAOs work with the library's sessions, query builders and tooling, rather than with a private look-alike copy.

PostIdBeanDao currently extends an AbstractDao imported from com.gardebex.free_diy.view. It takes Database, DatabaseStatement and DaoConfig from that same package, and its Properties class declares Id, PostId, Type and DataBaseName as Property2 instances. The constructor arguments show the intended meaning: ordinal, Java type, field name, primary-key flag and column name. That is greenDAO's Property signature, so Property2 is probably just a parallel copy with an unclear name. I plan to point the imports at org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal, and to swap Property2 for Property with the exact same arguments. Ordinals still need to match the createTable column positions, and "_id" stays the primary-key column.

This class isn't edited alone. PostBeanDao, UserPostDrawDao and UserFollowIdBeanDao get the same import swap. PostBeanDao also moves Query and QueryBuilder to org.greenrobot.greendao.query. The other two keep SqlExecutor and now call StatementHelper.appendAndExecute in dropTable. I still need to check that this file's createTable and dropTable, and the DaoMaster and DaoSession wiring, compile against the library types, and that the greenDAO dependency is declared. A test should create the table, insert and read back a PostIdBean, and query by Properties.PostId and Type. That confirms the column names and ordinals still line up.